The Glide calls that load the loader placeholder drawable wrap the resource ID in an explicit `Integer.valueOf(...)` box. This adds noise, and the same pattern appears in several adapters. The calls should pass the drawable resource ID directly, and loading behaviour should stay unchanged.

In the payment-channel icon binding, the thumbnail request is built from `cropOptions.load(Integer.valueOf(R.drawable.ic_gif_loader))`. `RequestManager` has a `load` overload that takes an `Integer` resource ID, so the manual boxing is redundant. A plain `R.drawable.ic_gif_loader` autoboxes and resolves to the same overload. The rest of the block is left as it is: the main icon URL with its size query, the `applyDefaultRequestOptions` call with `centerCropTransform()`, and the `into(holder.mIVPaymentChannel)` target. I'm not restructuring the Glide usage. That would be a separate behavioural change, and this one is purely cosmetic.

The same pattern exists in other adapters, so I'm cleaning it up consistently. That covers the leaderboard thumbnails and the contest image thumbnail, plus the `dotgreenb` GIF and `dotblueb` drawable loads in the contest timer. No new test is needed beyond confirming the code compiles and the loader thumbnail still appears while the icon loads.